Game objects are built with bare magic numbers for update flags, render layers and side (18, 16, 1 and so on). Nobody can tell what each one means, and a typo can quietly put an object in the wrong list or layer. These values should read as named, self-explaining flags, and behaviour should not change.

BaseShield's constructor passes 18 to super, which is probably a combination of the static-update bit (2) and the collision-receiver bit (16). It renders on layer 16, which appears to be the player layer, and getSide returns 1 for the player. The same numbers recur in TurretShield, BaseBuilding, PlayerTurret, Enemy, the bullets, the effects and the AI tasks. There, 16 is used both as a render layer and as an iterateByObjects mask, and 64 is checked in onDraw as the UI layer. Because one literal can mean different things in different roles, the code is fragile to read and to edit.

I will name these values once as GameWorld constants for update flags, render layers and sides, and replace every literal with them. I will use the constants rather than a per-class enum because they are combined bitwise and passed straight into the existing int parameters. Each constant must equal the old literal exactly: for example, UPDATE_STATIC | UPDATE_COL_RECIEVER must still be 18 and RENDER_PLAYER must still be 16. That way BaseShield stays in the same update lists, draw layer and side. A test should check those numeric values, so that the refactor cannot change which objects collide or where they draw.